The Evsaria export screen still builds its dependencies through the old application component and wiring, which the rest of the app no longer uses. As a result, this activity is out of step with the current dependency setup and keeps pulling in helpers and accessors the project is dropping. I want the screen to get everything from the current application component and builder instead, with the same behaviour as now. Its tasks, URL provider and export view model should be created from the current sources, so the old wiring can be removed without breaking the export flow.

Today `setupViews` creates an `AppComponentBuilder` and reads `appComponent` from `AconexApplication`, throwing via `!!` if the context is not that type or the component is null. If the builder has no `moduleSet`, it creates a `ModuleSet(13)`; either way it then builds a `DependencyGraph` by hand from the builder's module set and the component. It takes the URL provider, login task and instances task from the component and checks each with `CommonUtils.checkNotNullFromComponent`. It uses `networkClient()` as the client for both `AppConfigTask` and `VersioningTask`. Finally it wraps `graph.viewModelProvider` in a single-entry map from `ViewModelUtils` for the `ViewModelFactory`.

All of this depends on the old wiring. Moving the screen means switching to `EvsariaRepositoryBuilder` and the application's `applicationComponent`. The component goes into the builder's `converter` slot and the module into its `repository` slot as an `InjectorModule`, and the graph comes from `componentBuilder.build()` rather than being built by hand. Letting the builder build the graph is better than keeping a hand-built `DependencyGraph` alongside it, because it keeps the component and module pairing inside the builder. The accessors change to match the new component: `appConfigCache()` feeds both the config and versioning tasks, and `getInstancesTask()` replaces `instancesTask()`. The view model provider on the new graph is `taskViewModelProvider`. `ViewModelFactory` now comes from `app.viewmodel4`, and I will probably use Guava's `ImmutableMap.of` so the `ViewModelUtils` helper can go away.

I'll keep the existing guard and comments. The "create only when none exists" check stays even though a freshly constructed builder probably always has a null `repository`, so the behaviour matches what the comment promises. The comment still says "module set", which is now loose wording, and I may tidy it. The `!!` on the application component still throws on a wrong context, as documented. The factory must still be assigned before `viewModel` is first read, and the current placement at the end of `setupViews` keeps that order.

One behavioural difference needs a look. `ImmutableMap.of` rejects null keys and values, so a null `taskViewModelProvider` would fail right away when the factory is created instead of later. I don't know whether the old helper accepted null, so I'll check how the provider is exposed on the built graph. I also need to confirm that `appConfigCache()` returns the type both `AppConfigTask` and `VersioningTask` expect. Using one accessor for both mirrors the current code's shared `networkClient()`. The other calls, `urlProvider()`, `loginTask()`, `getEventPublisher()` and `getCurrentContext()`, keep their names, so I should confirm they exist on the new component.

A test should pin down that `setupViews` completes on an `AconexApplication` with the new component. The resulting factory should create an `EvsariaExportViewModel` and reject any other class. The URL provider, login task and instances task should be the instances the component supplies. Both the config and versioning tasks should receive the client from `appConfigCache()`.